The login profile screen, where a new user sets avatar, nickname, gender and birthday, no longer builds. Its calls into the photo picker, image compressor, reactive chains, time picker and our own helpers (toast, loading dialog, preferences, Retrofit service) use names that don't match the libraries or our current utility classes. Sibling screens such as the user info editor, background picker and login screen have the same problem. I want the screen to compile against the real APIs and behave exactly as before: same validation messages, same stored preferences, same upload and navigation flow.

The activity works like this today. submitUserInfo reads the uid from SPUtils, the nickname from the text field, and the birthday and lunar flag from timePicker. If the uid, nickname or genderStr is empty, it shows a toast and returns. Otherwise it stores header (when headerUrl is set), birthday and birthType in preferences, builds a request body and posts it through modifyInfo. Both outcomes of that call open InviteActivity, guarded by isFinishing. pickFromAlbum opens a one-picture album. compressAndUpload runs Luban on the chosen file, skipping GIFs and empty paths, and hands either the compressed file or the original path to uploadHeader. The inner TimeSelectListener and custom layout class wire up the picker dialog.

The problem is that almost every third-party call uses unclear single-letter names: EasyPhotos.a, builder.a/b/c, Luban.a, and Rx chains written as .b(Schedulers.a()).a(AndroidSchedulers.a()).a(...). The overridden callbacks are also named a(...). None of these resolve against the library interfaces, and an @Override on a method the interface lacks is a hard error. The project-level calls are stale too. CustomToast, LoadingDialog.applyWindowParams, SPUtils.put, RetrofitHelper.getApiService, timePicker.getSelectedTime and timePicker.confirm don't line up with what the other screens use, such as createUserCenterService and SPUtils.putPreferenceValue in the user info editor.

I could add alias methods to our utilities so the old names keep working. That would leave two names for each operation and would do nothing for the library interfaces, which I can't alias. So I'll rewrite each call to the real method. For the overloaded a(...) calls, the argument type tells me which one is meant. On the album builder, the String goes to setFileProviderAuthority, the int to setCount, b to setPictureCount and c to start with request code 1. On Luban, the File goes to load, 100 to ignoreBy, the directory to setTargetDir, the predicate to filter, the listener to setCompressListener, and the bare a() to launch. The Rx chain is most likely subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches the user info editor's chain. The callbacks become apply, onStart, onSuccess, onTimeSelect and customLayout.

The behaviour has to stay put. The empty-field checks and their toast texts are unchanged, and birthType still maps lunar to 1 and solar to 0. The success and error paths still both navigate. The GIF filter and the fallback to the original path on compression error are untouched. The picker's finish button still confirms and then dismisses. pickFromAlbum passes typeAlbumAlt to setCount while the other screens pass 1. I'll keep that value as it is, but it deserves a look. The birthday is a Long and birthType an int, so putPreferenceValue probably needs to accept both types; I still need to check that.

This has to move together with the other screens: the background selection dialog, the user info update activity and the login activity get the same renames. It also depends on ToastUtil.showToast(String), LoadingDialog.newInstance(), and TimePicker's getTime, isLunar and returnData existing with these shapes. I'll confirm that in the project rather than assume it.

The first test is that the module compiles. Beyond that, a test should check that submitUserInfo with an empty nickname or unset gender shows the matching toast and never calls the service. With valid input, birthday and birthType should be written to preferences and included in the request. The album builder should receive the file-provider authority, a picture count of 1 and request code 1. The compression filter should reject ".gif" paths. A successful compression should upload the compressed file, and an error should upload the original path.